The vault extensions are being reorganised from static helper holders such as `Chambers` into Kotlin extension members. Because of that, `EditChamberViewModel` no longer compiles. It still calls the old ownership helper, and it reads the parent-sharing checks as if they were properties. It should compile again against the new API, and re-parenting and folder saving should behave exactly as they do today.

`EditChamberViewModel` imports `com.zoho.sdk.vault.extensions.Chambers` and computes `isReParentingAllowed` by calling `Chambers.isMine(it, currentUserId)` on the chamber being edited. The holder object is going away in favour of top-level extensions, so I switch to the `isMine` extension on `Chamber` and call `it.isMine(currentUserId)`. The null case still maps to false.

In the save path, `isCloningParentSharing` and `isSharingToParentOwner` are now functions rather than properties, so both need to be called with parentheses. `AddChamberViewModel` gets the same change, since both build the folder payload in the same way. I am not re-implementing the logic in the view model. Delegating to the shared extension keeps the ownership rule in one place. The fragments have their own `Views` and `Chambers` call sites that are moving to `isVisible` and `isMine` as well, and any remaining users of the removed holders still need a search. A test should confirm that `isReParentingAllowed` is true only when the chamber's owner equals `currentUserId`, and false when there is no chamber.